The dependency-definition classes for networking, core storage and view models are hard to follow. Comments speak of "kind 1", "kind 2", "module.c" and "kc.w_2" instead of singletons, factories, eager creation and the OkHttpClient. Methods are named k and q. Several Def classes are named after something other than what they build: AuthRepositoryDef builds a TokenAuthenticator. The names should say what each definition produces and how it is registered, so maintainers can trace the dependency graph without guessing. Runtime behaviour must not change.

NetworkModuleDefinitions.invoke delegates to a method called k. That method registers the HTTP client as a Kind.Singleton through a SingleInstanceFactory and adds it to the module's eager instances. It then registers TokenAuthenticator as a Kind.Factory whose definition is AuthRepositoryDef. The class comment talks about "kind 1" and "module.c", and the inline warning says the Def "must not resolve kc.w_2". Both are opaque. The real rule is that the authenticator's Def must not resolve the OkHttpClient, because the client's own definition resolves TokenAuthenticator, and that would form a cycle. Naming the Def after its product also makes the warning point at the right class.

I am renaming rather than adding explanatory comments beside the old names, because the names themselves mislead. A comment saying "despite its name" is a sign the name is wrong. So AuthRepositoryDef becomes TokenAuthenticatorDef, and its q becomes create. The module's k becomes define, and I am doing the same rename in CoreModuleDefinitions and ServiceModuleDefinitions so the three modules read alike. In the core module, the Def registered under RemoteDataSource is named LocalDataSourceDef, and in the service module the view-model Defs are named Journey, Trip and Report. Those get names that match their classes too. The registrations themselves stay as they are: the same kinds, qualifiers, eager-instance handling and registered classes. Only identifiers and comments move.

invoke still delegates, so anything that calls through Function1 or Function2 is unaffected. Any direct caller of k, q or the old Def class names probably needs updating, and I need to search the project for them. A test should start the container with these modules and resolve the OkHttpClient. It should check that TokenAuthenticator resolves to a fresh instance on each lookup, and that every view model resolves to the class it is keyed by.